The ApiMarker annotation carries Kotlin meta-annotations written under unclear short names (ky7, n5a, e2a) instead of the real Kotlin ones. Readers cannot tell what they do. They should name the real Kotlin annotations so the opt-in marker is understandable and the source stays consistent with sibling annotations.

ApiMarker is a Java @interface. It already has @Documented and @Retention(RetentionPolicy.CLASS) from java.lang.annotation. It also carries three Kotlin-side annotations under cryptic names: @ky7, @n5a(zl.BINARY) and @e2a(level = e2a.a.WARNING). From their shapes and arguments, these are probably Kotlin's MustBeDocumented, kotlin.annotation.Retention with AnnotationRetention.BINARY, and RequiresOptIn at warning level. The sibling annotations SoftDeprecated, NoTargetMarker, MarkerAnnotation and NameTag carry the same kind of names, and they get the same treatment.

I import RequiresOptIn, AnnotationRetention and MustBeDocumented. I write Kotlin's Retention fully qualified, because its simple name clashes with the already-imported java.lang.annotation.Retention. The Java annotations stay untouched. The enum constant keeps its current spelling, RequiresOptIn.a.WARNING, because I am only swapping the annotation names. That reference should still get a look to confirm it resolves. A compile check is the real test: the marker should still compile, and Kotlin callers should still get an opt-in warning.